The pending-requests bottom sheet keys its per-church view model in its own inline way, while the group lists have a shared way of keying view models by church. The sheet should use the same keying, so both screens agree on which view model belongs to which church and the scheme lives in one place.

Today the sheet builds the ViewModelProvider key inline as the PendingRequestViewModel class name, a colon and `it.hashCode()`. `it` is the object the ChurchDependantViewModelFactory is built from. The fragment then compares the result with the view model it already holds and, if they differ, removes the old one's networkStatus observers. The key therefore decides when a new view model comes in. A key made by hand from hashCode can drift from however the group lists key their own per-church view models, and any later change to that scheme would miss this sheet.

AbstractGroupsListFragment provides churchKey, which takes the view model class and the church-dependent object. Calling it here keeps one definition of the key, so I will use it rather than copy its format again. It means one extra import. The factory choice, the type label and the observer swap stay as they are. A test should check that reopening the sheet for the same church returns the same view model, and that a different church returns a new one.